The screen contracts still expose their view interfaces under the name View2 rather than the plain View the rest of the code uses. UpdateMobileActivity, its presenter and injection wiring should use the contract's View type, so the naming is consistent everywhere and easier to follow.

Right now UpdateMobileActivity implements UpdateMobileContract.View2 and gets an UpdateMobilePresenter<UpdateMobileContract.View2> injected. UpdateMobilePresenter bounds its type parameter on View2, and so does its factory, while its members injector names View2 in its provider type. The odd suffix appears across several contracts: ValiateCode, FindPassword, Setting, SendEmploy, MyFamily and AddPeople. I want one consistent name, so I am moving every reference to View. I am not adding an alias or keeping both names, because a second name would only keep the confusion alive.

The type argument has to match in all places, or Dagger's binding for UpdateMobilePresenter<UpdateMobileContract.View> will not resolve. That covers the activity field, the presenter bound, the factory, the members injector and the provider fields in AppComponentImpl. The contract declaration itself probably needs the matching rename, and that still needs a look. The same goes for any remaining View2 users. A clean build with Dagger is the main check. A test should confirm the activity receives a non-null presenter after initInjector.